When CrossLayoutRunner measures the drag area for the cross-word game, mode 0 writes the drag area's width into gameCross.correctCount. That field's name says it counts correct answers, so a pixel width ends up where a score is expected. The layout code also still reads the host activity as game.activity and its top inset as topOffset. Those names no longer match gameCross, which now extends ImageFragment. The drag area's width should be kept in a field of its own, and the cell-size calculation should use the fragment's current names for the activity and the status bar height.

In mode 0, CrossLayoutRunner sets cross.gridSize to the drag layout's height and cross.correctCount to its width. correctCount has nothing to do with a correct-answer count, so anything that reads it as a score gets a pixel width instead. I am adding a public int gridWidth to gameCross, next to gridSize, with a short doc comment saying that gridSize is the height. Mode 0 then writes the width there. I could leave correctCount in place with a clearer comment, but the misleading name would remain, so a dedicated field is cleaner. I still need to search for every reader of correctCount that actually wanted the width and point it at gridWidth.

Mode 1 sizes the cells. It reserves the top inset plus 88dp above the grid. The cell edge is the smaller of floor(width/12) and floor((height - mainOffset)/14), minus a 4dp gap, minus 1 more. In landscape (width > height), columnCount is width divided by the gap plus cellSize. gameCross now extends ImageFragment and reaches its host through mainActivity, and the inset is called statusBarHeight. So every game.activity becomes game.mainActivity, including both dpToPx(…, 4.0F) calls, and topOffset becomes statusBarHeight. The arithmetic itself stays as it is. I should confirm that statusBarHeight holds the same value topOffset did, or the 88dp offset shifts.

A test should check that after mode 0 runs, gridSize and gridWidth equal the drag layout's height and width, and that correctCount is no longer written. For mode 1, the worked example in the comment is a good fixture: width 1080, height 1920, mainOffset 364 and a 12px gap should give cellSize 77.